The wiring that builds the update-prompt coordinator and the purchase/state-holder object resolves the wrong types. The coordinator's host is requested as Executor2, but the coordinator takes the settings repository. Its missing-listener fallback also does not match the update-source contract the coordinator calls. The purchase case looks up PurchaseSource rather than the billing provider binding. The graph should resolve the types these objects actually take, with an empty update source and an empty store as the fallbacks when nothing is bound.

In DependencyFactory case 9, the scope is asked for an optional OptionalListener, which falls back to EmptyListener.INSTANCE, and for a required Executor2. Both are passed to PromptCoordinator. But PromptCoordinator's second parameter is StorageDependency, which is to become an alias for SettingsRepository. So I request SettingsRepository from the scope. I also switch the fallback to an empty update listener that implements OptionalListener, reports no update, and answers CheckResult.NONE. Case 13 has the same kind of mismatch. It reads an optional PurchaseSource, but EmptyPurchaseSource is now an object implementing BillingProvider. So the lookup, the cast and the local type all become BillingProvider.

I keep the existing pattern: getOrNull followed by a shared singleton when nothing is bound. The alternative of requiring the binding with get would make the graph fail for builds with no billing or update source. The StateHolderContract fallback still creates a new StateHolder on each call, and I leave that alone. The comments still mention EmptyListener and PurchaseSource, so they probably need a pass. Any other places that still bind or request Executor2 or PurchaseSource need a look. A test should resolve both definitions with nothing optional bound and check that the empty update source and the empty store are used. It should also check that bound OptionalListener and BillingProvider instances are the ones passed through.